The two `SheetAnimationCoroutine` overloads are hard to read and maintain. Their parameters and calls use short, unclear names, so it is not apparent what they operate on: an animated Dp value, an interaction, card elevation levels. Nobody can check this code against the Compose APIs it clearly relies on. I want both overloads expressed in terms of the real Compose types and calls, with elevation fields referred to by meaningful names. Behaviour must not change: the same early return, the same immediate set when not animating, and the same choice of previous interaction before animating.

Both overloads do the same thing. They take an animated value, a target float, a flag and an interaction. If the animatable's current target already equals the requested value, they return. If the flag is false, they set the new value immediately through a one-argument call on `e`. Otherwise they read the current target's float, pick a "previous" interaction object based on which level that float matches, and hand everything to `yt0.a`. The second overload also compares against two fields of a `uu` parameter, `a` and `b`, and has an extra branch that produces a fourth kind of object, `zr0`.

The problem is only naming. The shape of the code fits Material3's elevation animation closely. A value wrapper compared with an equality helper is a Dp. A holder with a target and a snap-style setter is an `Animatable<Dp, AnimationVector1D>`. The previous states line up as press (built from a zero packed offset), hover enter, focus, and drag start, and the final call has the signature of `animateElevation(target, from, to)`. I am going to write each piece as what it is. The animatable becomes `Animatable<Dp, AnimationVector1D>` and the interaction parameters become `Interaction?`. Immediate assignment becomes `snapTo(Dp(...))`, and the reads become `targetValue.value`. The `uu` fields become `hoveredElevation` and `draggedElevation` on `CardElevationLevels`.

I could wrap `animateElevation` in a local helper to avoid reaching an internal Material3 function. But that would mean reimplementing its interaction-to-animation-spec logic, and the behaviour could drift. Calling the real function is more faithful. It needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus the import from `androidx.compose.material3.internal`. The equality checks go through `DpBox.areEqual` rather than plain float `==`, so the existing comparison semantics stay as they are. How `DpBox.areEqual` treats NaN or other edge values still needs a look. Either way I am not switching to a different comparison here.

Branch order matters and I keep it exactly. The zero check comes first. Then comes the hovered level (a literal 1.0f in the first overload, `hoveredElevation` in the second). Then a second zero check. In the second overload, the dragged level comes last. Because the first branch already tests zero, the second zero comparison can never match, so the focus branch is unreachable. That needs a look on its own, since the intended focus level is unclear. When nothing matches, `previousState` stays null and is passed through as-is.

The parameter names in the second overload are confusing: `amount` is the animate flag, and `skipPartiallyExpanded` is actually the target interaction. The names tie back to callers I have not traced yet, so I leave them as they are. Those call sites still need a look to confirm they pass a real `Animatable` and `CardElevationLevels`. `CardElevationLevels` and `DpBox` must exist with the member names I am using. The companion lambda wrapper is being moved to real `LayoutCoordinates` and `SemanticsModifierKt.semantics` in the same spirit.

A test should pin down four things. The first is that an equal target returns without touching the animatable. The second is that `amount == false` leaves the animatable snapped to the requested Dp. The third is which interaction is passed as the starting one for each current level: press at zero, hover at the hovered level, and drag start at the dragged level in the second overload. The fourth is that an unmatched level passes null. The animation must still end at the requested target.